The bank-interface tests cover signing, but nothing checks what a trader with no signed bank sees on the in-funds tab. That screen should show the framework's in-money web page, with a timestamp query, in the shared webview. Without a test, a regression there (a blank tab, or the wrong URL) could ship without anyone noticing.

The existing test in BankInterfaceFragmentTest starts MainActivity through TradeTests and reaches the trade screen. It clicks tm_tv_sign and then asserts that Constants.FUNDS_SIGN_URL was opened and that the back stack is still empty. I want a sibling test for the in-funds path. It logs in as the fixture trader "8003" / "333333", who probably has no signed bank, then clicks tm_tv_in_fund. The page there is loaded into a WebView from the bankinterface module, found by gnnt.zhyh.bankinterface.R.id.webview. That load is probably asynchronous, so I wait with StandIn.until until the view exists, is shown, and its shadow reports a last loaded URL. Asserting immediately would likely be flaky.

For the check itself I match the prefix FUNDS_IN_MONEY_URL + "?t=" rather than an exact string, because the t parameter is presumably a timestamp. I pass the URL as the assertion message so a failure shows what actually loaded. The new test needs the android.webkit.WebView import. It also relies on Shadows and assertTrue, which are probably already imported in the file; that still needs a look. No production code changes.